The static holders in Services have misleading names. fontRegistry holds the local file manager panel, styleRegistry the remote file list, colorRegistry the elapsed-timer panel, fileRegistry the toolbar, and irHandler the FTP session. Readers can't tell what ModeController and the actions touch. Each holder should be named for the component it holds.

ModeController.setEnabled toggles three panels through Services.styleRegistry, fontRegistry and colorRegistry. It also flips the toolbar's connect and disconnect buttons through Services.fileRegistry. None of these names matches the type stored in the field. styleRegistry holds a ContentPanel2, fontRegistry a FileManagerPanel, colorRegistry an ElapsedTimerPanel and fileRegistry an FtpToolBar. So a reader has to check the Services declarations to learn that this method enables the remote list, the local files and the timer panel. The cure is a pure rename in Services: remoteFiles, localFiles, timerPanel, toolBar, plus logPanel, ftpFrame, connectProgress and transferProgress for the others. ServiceRegistry.irHandler becomes session. I'm keeping the static-holder pattern rather than injecting dependencies, to keep the change mechanical.

Behaviour must stay identical. setEnabled still hits the same three panels. The parent, delete, download and upload actions still get false. remoteRefreshAction still tracks enabled. The buttons stay inverted. Every reference has to move together: AppLauncher, FtpFrame, the actions, FileTree2, and probably other files. The compiler catches any I miss. A test could check that setEnabled(true) disables connectButton and enables disconnectButton.